When the framework re-creates a catalog sub-level fragment, for example after a configuration change or process restore, it comes back at level 0 and behaves like the root list. Re-created fragments should keep the level they were built with, so navigation depth stays correct.

Right now CatalogFragment stores the level only in the mLevel field, set by the CatalogFragment(int level) constructor. The no-arg constructor, which the framework uses for re-creation, sets nothing. The doc comment already admits this: such a fragment has level 0 because mLevel is not kept in the arguments. Arguments are what the framework carries across re-creation, so the level belongs there. Saving it in onSaveInstanceState is an alternative, but that would not cover instantiation from class name plus arguments, and the level is fixed construction data, not changing state.

So the int constructor also puts the level into an arguments Bundle under a private key. onCreate reads it back when arguments exist. With no arguments, mLevel stays at whatever the constructor left, which is 0 for the no-arg path. Subclasses that call setArguments themselves would replace this bundle and lose the level, so they probably need a look. I also update the comment. The test should take the current sub-level fragment, instantiate it through Fragment.instantiate with its class and arguments, add it, and assert that getLevel() returns 1.